When CMS JSON files install under the strategy that wraps all files in one shared database transaction, each staging file is deleted from disk as soon as its own install succeeds. If a later file in the batch fails, the whole transaction rolls back and none of the earlier writes persist, but their staging files are already gone and cannot be retried. Staging files should stay on disk until the whole batch has committed, and be removed only then. Behaviour under the other strategies should not change.

Right now the per-file install path removes `fileToDeleteOnError` with `deleteQuietly()` whenever `installedSuccessfully` is true, and logs the deletion. That is fine when each file's writes are final on their own. Under `CREATE_ONE_NEW_TX_FOR_ALL_FILES`, though, the outer method only calls `setTransactionSuccessful()` after the whole loop reports success. `DatabaseUtil.endTransaction` in the finally block then either commits or rolls back. So a per-file "success" under the shared transaction is only provisional, and deleting the file at that moment throws away the only copy of content whose database writes may be rolled back.

I want to defer the deletion and not skip it. I'll keep an instance-level list of files waiting for the commit. In the per-file code, when the shared-transaction strategy is active, I add the file to that list instead of deleting it. Otherwise I keep the existing delete-and-log branch as it is. In the outer method I track a `committed` flag, set right after `setTransactionSuccessful()`. In the finally block, after `endTransaction`, I delete the queued files only if that flag is set. Putting the cleanup after `endTransaction` means no file is touched before the commit attempt. If the loop or a transaction call throws before the flag is set, the files stay on disk. The deferred path doesn't log each deletion. That is acceptable, though worth a second look.

Tests should cover three cases, all under the shared-transaction strategy except the last. First, with several files where the last one fails, every staging file stays on disk. Second, with all files succeeding, they are all removed after commit. Third, under a per-file strategy, deletion still happens right away.